The biometric module compares `Build.VERSION.SDK_INT` against bare integers (28 and 30) when it decides whether the device is supported and whether to report "fingerprint" or "biometric". These magic numbers are hard to read, and they invite typos the next time someone edits the gating logic. Please express every API-level check in this module with the named Android version constants, so readers can tell at a glance which release each branch targets. Runtime behaviour must stay exactly the same on every API level, including the error codes and payload values callers already rely on.

Today `engine()` throws "UNSUPPORTED" when `SDK_INT < 28`. The capability call uses `SDK_INT >= 28` to pick between `engine().capability()` and a fixed UNSUPPORTED capability, and it reports `kind` as "fingerprint" when `SDK_INT < 30`. The key-existence check requires `SDK_INT >= 28` and non-null args. `sign` returns UNSUPPORTED early when `SDK_INT < 28`. These raw values correspond to Android 9 and Android 11, so `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R` are the direct named equivalents. Because those constants are compile-time ints equal to 28 and 30, I can swap them in without changing any comparison.

I keep every operator exactly as it is. Each `<` stays `<` and each `>=` stays `>=`, which preserves the boundary behaviour: API 28 is supported, API 27 is not, and API 30 reports "biometric". I'm not folding the repeated check into a helper or changing which callers catch or propagate the exception. That would move behaviour around, and this task is purely about readability. The comment noting that anything below API 30 always reports "fingerprint" still reads correctly next to the new constant.

Other places in this module, or in `PaymentKey`, may carry the same bare numbers. I still need to look for them there and convert any I find in the same way, so the project ends up consistent. Any `@RequiresApi(28)`-style annotations probably deserve the same treatment. Tests should pin the boundaries. At API 27, `sign` returns UNSUPPORTED, the existence check reports false, and capability carries reason "UNSUPPORTED". At API 28, the engine path is taken. At API 29, `kind` is "fingerprint". At API 30, `kind` is "biometric". If existing tests already cover these levels, they should pass without modification.